When a download is refused, the download error handler shows a toast and should send the user to the subscription plans screen or to the login screen. It does this through a NavController type that is not the app's standard navigation controller. It should use the same androidx NavController that the rest of the navigation graph uses, so these redirects reliably reach the "plans" and "auth/login" routes.

ErrorHandler is a Function4 that holds a context and a navController. In one branch it shows a toast and calls NavController.navigate$default with "plans". In another it shows a different toast and does the same with "auth/login". Both calls go through a static helper on an app.navigation.NavController type. That helper takes the controller, the route, a null and the number 6. I can't tell what the trailing arguments are for. This controller is probably not the instance the Compose navigation host holds, so the redirect may not land on the real back stack.

I plan to import androidx.navigation.NavController and call this.navController.navigate with just the route string. That keeps the two routes and the toasts as they are. The code that builds ErrorHandler still needs a look to confirm it passes the androidx controller the screen already uses. A test should pin down both branches: the subscription-required case navigates to "plans", and the not-logged-in case navigates to "auth/login", each after its toast.